The three popups (function-use permission, delete confirmation, feedback) are being reworked, and their callback interfaces now have new names. CameraCallbackDispatcher still implements the old listener interfaces. It needs to implement the current ones so that it compiles and keeps receiving permission, delete and feedback results.

CameraCallbackDispatcher is a shared callback object that implements many listener interfaces. For the popups it implements PopFuncUsePerm.OnUsePermListener, PopDeleteRemind.OnDeleteListener and PopFeedbackWindow.OnFeedbackListener. The reworked popups declare PermissionCallback (onPermissionGranted), DeleteCallback (onConfirm) and FeedbackCallback (onFeedbackSubmit(String, boolean)) instead. CallbackAdapter already switches to PermissionCallback and FeedbackCallback. I swap the three names in this class's implements list and leave the other interfaces alone.

The method bodies further down probably still carry the old method names and signatures. They need a look so each one overrides the new method exactly. The feedback method must take the submitted flag, since closing without submitting now reports an empty string with false. Wherever a dispatcher is handed to a popup, it should now be assigned to permissionCallback or deleteCallback, or passed to the feedback constructor. A test should confirm that agreeing, confirming a deletion, and submitting or closing feedback each reach the dispatcher's branch for its kind.